On the change-password screen, a password containing characters such as "/", "?", "#", "%", spaces or Chinese text corrupts the request path, so the change fails or the server receives the wrong value. Touches outside any view also appear to be delivered to the window twice. Both should work reliably.

The change-password request builds its URL with String.format, putting the user id, the old password and the new password straight into path segments. A "/" splits the path into extra segments. A "?" or "#" ends the path early. A "%" or a space produces a malformed URL. I want to encode each password with Uri.encode. I prefer it to URLEncoder, which turns a space into "+", and a "+" in a path segment stays a literal plus. Uri.encode percent-encodes "/" as well. The user id comes from CmtApplication and probably needs no encoding. The same raw interpolation appears in the login, report, label and key-search requests, so those get the same treatment.

In dispatchTouchEvent, the override first calls getWindow().superDispatchTouchEvent. If nothing consumes the event, it then calls super.dispatchTouchEvent. The Activity implementation calls superDispatchTouchEvent again, so the view hierarchy sees the event a second time. The Activity itself only falls back to onTouchEvent at that point, so I return onTouchEvent(ev) instead. The other activities with the same override need the same fix.

A test should pin down that a password like "a/b c%?" reaches the server intact, and that an unconsumed touch reaches the hierarchy only once.